Tapping the title in the shoot-tips dialog sends the click through the generic ClickDispatcher. That hides what the tap actually does, which is close the dialog. The tap should plainly dismiss the dialog and still report the click to Sensors analytics, matching the other dialogs being updated.

Right now ShootTipsDialog wires `mDataBinding.titleView` to `ClickDispatcher(this)`. So the behaviour of a title tap lives in a shared dispatcher, not in the dialog. I infer from the sibling dialogs that the dispatcher dismisses the dialog and records the click for SensorsData auto-track. The same pattern appears in HintDialog, ScanTipsDialog, BannerDialog and ConfirmDialog2, and each gets the same treatment. I'll replace the dispatcher with an inline lambda that calls `dismiss()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. That makes the effect readable where it's wired, and it drops the `ui2.ClickDispatcher` import.

I'll keep the order the same as the siblings, dismiss first and track after, so analytics stay consistent across dialogs. The tips list setup below stays untouched. A test should check two things: a tap on titleView dismisses the dialog, and it fires exactly one trackViewOnClick for that view.